When a location is sent to the car from the map location details sheet, the user gets no snackbar telling them whether it worked. The success or error toast should appear for the selected car. Then users know the command reached the vehicle or failed.

The location details module already builds the send-to-car use cases, sendToCarUseCase and getSendToCarInvocationStatusUseCase. MapLocationDetailsSheetSnackbars maps the selected VIN's OperationState into a success or error toast. Nothing in the module registers that source, though, so its toasts never show. The app registers every snackbar at the module root when it starts. A snackbar declared inside the scoped block would probably not be collected at startup. So I declare it with the snackbar DSL helper inside the scoped block, with a comment that says it sits at the module root.

I build it with get() for the VIN supplier and reuse getSendToCarInvocationStatusUseCase(), so the toast reads the same status flow as the invocation itself. The one new import is snackbar. The edge cases sit in the source, not here: a null VIN emits nothing, and the started and idle states stay silent. A test should confirm that the module resolves the snackbar at root level and that success and error statuses for the selected VIN produce the matching type.